The fat-card listing holder cannot be specialised. Another part of the app (or another product flavour) needs a card that looks and behaves the same but shows the media badges (floor plan, video, virtual tour) differently. It also needs its own price text, property-type text, rent frequency and currency info. Today the only way to get that is to copy the whole holder and its long bind logic. That duplicates code and lets the two copies drift. We want a subclass to be able to override just those pieces while keeping the existing behaviour unchanged for current cards.

Right now FatCardViewHolder is a plain final Kotlin class. Its bind routine does everything inline. It works out the floor-plan, video and virtual-tour badges from propertyInfo, then calls setPropertyTypeOnTextView, setBedsAndBathsText and so on. The floor-plan and video badges get an image resource, with 0 used to clear a recycled view, and are shown only when floorPlanId is non-null or videoCount is above zero. The virtual-tour badge only toggles visibility, based on panoramaCount. Every badge view is nullable and null-checked, because only thumbIv has to exist in the layout.

The need comes from Kotlin's defaults. Both the class and its members are closed. A variant card cannot extend this holder and change one piece without copying the rest. The pieces a variant plausibly wants to change are the badge block, price formatting, the property-type line, rent frequency, and the currencyInfo the holder carries. Everything else, such as address and beds/baths, can stay fixed for now.

So I'll mark the class open, and mark setPriceOnTextView, setPropertyTypeOnTextView, setRentFrequency and currencyInfo open. The badge logic isn't a method yet, so I'll move it unchanged into its own open method, showMediaBadges(propertyInfo), and call it from the same spot in bind, just before setPropertyTypeOnTextView. I'm choosing small override points over something like passing in a strategy object or adding flags to bind. The code is already split into setXxxOnTextView helpers, so making those overridable follows the existing shape. It also keeps call sites and constructor signatures as they are. Flags would spread variant knowledge into the base holder.

FatCardRevision1ViewHolder has the same structure and the same inline badge block. I'll give it the same treatment so both card generations expose matching hooks: an open class, the badge code in an open showMediaBadges, and open price and property-type setters. Anything that instantiates these holders keeps working, since opening a class doesn't change its construction. I should still check whether any other code relies on these holders being final.

For edge cases, the moved badge code has to keep its null checks and the clear-to-0 behaviour. Without them, a recycled view would show a stale icon from an earlier listing. The call order in bind also has to stay the same, so that any overridden showMediaBadges runs before the property-type text, as the inline code did. Opening currencyInfo lets a subclass replace its accessor. The base class should keep reading it through the property and not cache it elsewhere, though I should check how it's used in the price code.

For tests, binding a listing with a floorPlanId, a video count above zero and a panorama count above zero should make all three badges visible. Rebinding the same holder with a listing that has none of them should hide all three and clear the floor-plan and video images. A layout with none of the optional badge views should bind without throwing. A small test subclass that overrides showMediaBadges and setPriceOnTextView should show that bind calls the overrides instead of the base code, while the non-overridden parts, such as beds/baths and address, still fill in as before.